In the training resource center list, the directory type sent for each tab does not match the tab the user is on. The first tab ("Company") requests "Sys" directories, and the second ("Sys") requests "Network". Each tab should load the resources of its own type.

Right now getType() switches on mAdapter.getCurrentPostion(). It returns "Sys" for position 0, "Network" for 1, "Company" for 2, and "User" for anything else. According to the existing comment, the tabs are "Company" at 0 and "Sys" at 1, so the directory request for each visible tab carries the wrong type. The fix is to make position 0 return "Company" and position 1 return "Sys". I'm keeping the switch rather than deriving the string from the tab titles. The titles are display text and may not be the same strings the server expects as type values.

Position 2 still returns "Company" and the default still returns "User". I'll leave those alone, but whether a third tab exists should still be checked. I'll rewrite the comment so it describes the new mapping. A test should select tab 0 and tab 1 and check that the directory request sends "Company" and "Sys" respectively.